BrowseActivity hardcodes the fallback map coordinates for "my position" as literal strings, longitude "120.76973183" and latitude "30.735637160000003". These should come from the project's shared constants, matching how other screens are dropping magic literals, so the default location lives in one place.

Right now BrowseActivity sets offset_lng and offset_lat by calling Double.parseDouble on two literal strings. Those values are only placeholders. pareJsonOffset overwrites them later, and until then the map scales them by 1E6 and casts to int for the GeoPoint. Literals buried in an activity are easy to let drift if some other screen needs the same default. The same cleanup is already under way elsewhere: payway "0"/"1" and task status numbers are moving to Constant in MainActivity, BrowseInfoActivity, PublistActivity and TaskDetailActivity. So I'll import com.wellebex.tool.Constant and parse the longitude and latitude strings from there.

I'm keeping the String-plus-parseDouble form rather than switching to double constants, so the call shape doesn't change. The constants have to hold exactly the same text as the current literals, or the initial GeoPoint moves. I still need to confirm whether Constant already defines them. A simple check is that the parsed values equal 120.76973183 and 30.735637160000003.